The renderer constructors build texture filenames by concatenating an empty string and wrapping the result in a new String, and the update loop in GlowRibbonRenderer2 holds a bare call whose result nobody uses. This is noise that obscures intent. Cleaning it up makes these classes easier to read and maintain, and behavior must not change.

In the GlowRibbonRenderer2 constructor, glowFilename comes from an empty root string concatenated with "glow.png" and then wrapped in new String(...). That only produces an equal string, so a plain literal passed to com.badlogic.gdx.f.e.a gives the same file handle and texture. In the sub-step update loop, each ribbon's update(timeStep) is followed by a bare ribbons.get(j) statement whose result goes nowhere. If get is the usual list accessor, that statement has no effect, so dropping it leaves the loop doing exactly the same updates.

The same empty-prefix and new String pattern appears in the other glow and spark renderers. I'm applying the same literal there so the classes stay consistent, and removing redundant casts where the list types already give the right element type. Nothing here needs a new test. The existing behavior is enough: each renderer still loads the same texture name and updates every ribbon once per step.